When a web page sends a tracking call through the JavaScript bridge, JSON nulls do not survive as nulls. A null inside the event's `info` object reaches the events endpoint as the string "null", and a null `value` is read as the text "null" rather than as a missing value. Analytics then sees a literal "null" string that no page ever sent. JSON null from the page should arrive as JSON null, and a track call with a null value should still succeed and record a sensible event.

Today the web-jobs test only sends one `track` call, flushes the event repository once, and checks that the events request body contains "tapped". That would pass even with the bug. The bridge's JSON helpers turn JSON null into text. `aoToValueStringOrNull` reads `jsonPrimitive.content`, and `JsonNull` is a `JsonPrimitive` whose content is "null". In `toKotlinValue`, null is not a string and not a number, so it falls through to the raw `content` branch. The helper fix belongs in the bridge JSON extensions: `contentOrNull`, plus an explicit `JsonNull -> null` case before the primitive branch. This test has to pin the behaviour from the page's side.

I extend the scenario. The first `track` carries `"tag":null` inside `info`. A second track goes through `page.reply` with `"value":null`, and it must answer with status SUCCESS, not fail on a missing value. Both calls feed the same asynchronous tracker, so one flush followed by a `single()` request is no longer reliable. Instead I poll with `awaitMain`. Each pass flushes, parses every `api/events` request's `records`, keeps only values whose `parent` is "web" (other records may be in the store), and stops once there are exactly two.

I then assert the event names in order. The first is "tapped". The second is "web", which is probably the page name used when the value is null; I should confirm that against the tracker before relying on it. Finally, `info.tag` on the first event must equal `JsonNull`. A string "null" would fail that check, so the comment makes the intent explicit.